The view-binding classes for our activities, starting with the login screen, store each clickable view in a field named only by a long number, such as view2131362631. Nobody reading or debugging the binding can tell which button a field holds without tracing it back to its lookup. The same number even refers to different views in different screens. I want these fields to have names that say which view they hold, across all the binding classes. Click handling, debouncing and unbind cleanup should behave exactly as they do now.

Today the LoginActivity binding looks up six clickable views: tv_back, btn_login, btn_register, tv_forget_pwd, tv_agreement and tv_privacy_agreement. It stores each one in a public View field, then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears target.etUsername and target.etPassword, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is that the fields are named view2131362631, view2131362772 and so on. Those names are unclear and carry no hint of which view they hold, so checking that unbind releases the right view means matching numbers against lookup lines by hand.

The numbers also cannot be trusted across classes. view2131362631 holds tv_back in the login binding but back_img in the register binding. view2131362100 is fl_back in the aged-detail binding but iv_back in the safe-area binding. A reader who learns one number in one file gets misled in another, which is a reason to drop the numbers everywhere rather than leave a comment mapping them.

I'll name each field "view" plus the camel-cased id it stores: viewTvBack, viewBtnLogin, viewBtnRegister, viewTvForgetPwd, viewTvAgreement and viewTvPrivacyAgreement. The other bindings follow the same rule, for example viewFlBack, viewBtnSubmit, viewIvBack, viewTvAddress, viewBtnMsgCode, viewBackImg, viewSubmit, viewTvRestrictSet and viewLlAdd. Deriving the name from the R.id keeps it mechanical and unambiguous, and each field still lines up with the id in its findRequiredView call. I considered holding the clicked views in an array and looping over it in unbind. That would change the shape of the class, though, and lose the one-field-per-view pattern every binding already follows. A pure rename keeps the behaviour identical and the change easy to review.

Every occurrence has to move together: the declaration, the assignment after the lookup, and both lines in unbind. Missing one would fail to compile, which is helpful. The fields are public, so I still need to search the project for anything outside the bindings that reads the old names. Where a view is both a bound field and a click source, as with tv_restrict_set and btn_msg_code, only the stored-view field gets renamed. The target's own field names such as target.tv_restrict_set stay as they are. ConfirmCleanOrderActivity_ViewBinding extends TitleActivity_ViewBinding, so I also need to check that viewBtnSubmit doesn't shadow a field in the base class. Within a class, two different ids could in principle collapse to the same camel-case name. I'll check each class for that, although the ids here are distinct.

Order matters in a few places and must stay as it is. The subclass still releases its own listener before calling super.unbind(). The lookups and the lines that store the views stay in the same sequence, so the "field ... and method ..." messages from findRequiredView and castView still describe the same views.

A test should build each binding against a layout containing the required ids. It should check that clicking each stored view reaches the target's handler once, and that a rapid second click is dropped. After unbind, each stored field should be null, its view should have no click listener, and the target's bound fields should be cleared. Running this before and after the rename pins down that only the names changed.